The audio playlist has two problems. When a download fails, for example because the server returns an error, the loading spinner never goes away. And every article it plays leaves its downloaded audio file in the cache, even after the next article replaces it. A failed download should end the loading, and only the current article's audio should stay on disk.

Today `prepareToPlay` in AudioPlayerManager downloads the whole article on a background thread and then plays it from the cache. Any exception on that thread is only printed, so the progress bar stays visible when the server fails. The temporary audio files are never deleted either. I am keeping a reference to the current file and deleting it when the next one replaces it. I am also counting play requests, so that a download overtaken by a newer request is dropped rather than played. The failure path has to clear the loading state, which means hiding the progress bar on the UI thread.

The playlist test needs to pin down both behaviours. After the notification's next action plays the second article, a2.wav should be downloaded and a1.wav should be gone. For the failure case, I register a handler for "/audio/102/a2" that answers 500 with no body. Then I press the next button on the reopened activity, let the device run for 1500 ms, and expect the progress bar to be GONE.